Our log calls pass bare integers as the level, for example 2 for warnings and 8 for verbose tracing. A reader can't tell what a call means without knowing the numbers, and changing a level means hunting down literals across the codebase. Calls in Message and the other managers should say which severity they mean by name. Behaviour and what gets logged must stay exactly the same.

In Message, every Debug.debug0/debug1 call passes the literal 2. These are the failure paths in copying a message, replying to a DELETED mid, a null setRecipient, and a reply whose receiverContacts end up empty. In the other managers, 2 marks the same kind of failure and 8 marks chatty tracing such as page requests and row queueing. So 2 effectively means warning and 8 means debug. I will use the named levels Debug.WARN and Debug.DEBUG. I still need to confirm they exist on Debug and equal 2 and 8, so that filtering by threshold does not shift.

I prefer a mechanical swap to renaming or adding methods like warn(...). That keeps the existing debugN arity overloads, which avoid string concatenation when logging is off. It also keeps the change purely cosmetic. It touches Message, MessageManagerImpl, ContactListManager and ListCache, and probably other callers too. I should grep for any remaining numeric first arguments and check for values other than 2 and 8, which would need their own names. A test can only pin down that each constant matches its old literal. Log output and control flow stay the same, including receiverContacts becoming null when it is empty.